The error-handling hooks in KclTreeHooks use the bare numbers 1 and 2 for warning and error severity, with only comments to explain them. They should use the named severity levels that ErrorHandler.ErrorEntry defines, so readers see intent and the code stays correct if those values ever change.

Right now handleParseError passes a literal 2 as the severity to ErrorHandler.addParseError. logErrorEntry compares msg.getSeverity() against 1 to route to logWarning and against 2 to route to logError. The only link between these numbers and their meaning is a nearby comment. If the encoding inside ErrorHandler ever moves, these calls will quietly misroute entries or drop them. Severities that match neither value already fall through with no logging, and that stays the same.

ErrorHandler.ErrorEntry already exposes WARNING and ERROR, so I'll use those at all three sites and not define local constants or an enum here. A local copy would just be another place to fall out of sync. I should check that those constants hold 1 and 2, so behaviour stays identical. The old comments become redundant, though leaving them is harmless. A test should pin down that a warning entry reaches logWarning, an error entry reaches logError, and a parse error is recorded with ERROR severity.